The background image loading in BackgroundLayoutListener calls Glide through cryptic short names such as c_2, g, P and G. This no longer matches the public Glide API used elsewhere and is unreadable. It should use the standard Glide calls, with the same thumbnail-then-full-image behaviour kept.

Right now the listener builds a request manager with c_2.c(spoolUpActivity).g(spoolUpActivity), which is an unclear chain of short names. It passes that chain to ImageUrlHelper.loadImage twice, once for resolveImageUrl and once for resolveImageUrl2. It attaches the second request to the first through P and then calls G on spoolUpActivity.backgroundImage. Going by how the two requests are wired, P is probably thumbnail and G is probably into. Other files in this sweep are moving to Glide.with(...) and .into(...), and ContentSelectDialog also gets .transition(...withCrossFade()). So the sensible step is to import com.bumptech.glide.Glide and express the same chain with the public names, not wrap the odd calls in a helper.

The semantics must not change. resolveImageUrl stays the main image, resolveImageUrl2 stays the thumbnail, and both still target backgroundImage. Both requests should keep using the same activity-scoped request manager. I still need to check that ImageUrlHelper.loadImage accepts a RequestManager and returns a RequestBuilder, so that thumbnail and into resolve. A test should confirm that the background loads with the thumbnail shown first.